Sharing an ad image in ShareManager checks a storage state from the old dialog utility and hands any other state to that utility's generic handler. It should check network connectivity instead. Without a connection, the user should get the shared network dialog that leads to settings, the same one used elsewhere in the app. The image download must only start when the device is online.

Today handleShare asks DialogUtil.getStorageState for a state. When it is 1 it checks StorageUtil.isWritable, ensures the ad_share directory and downloads the image. Any other value goes to DialogUtil.handleState(iactivity, state, false). The step that gates a network download is therefore a storage-style state, not connectivity. It also depends on the old util.dialog package, which ShareCommand and PushActionHandler are leaving for the consolidated com.renvozo.library.dialog.DialogHelper. I switch handleShare to DialogHelper.getNetworkState and DialogHelper.showNetworkDialog with the same finish flag of false. I keep the strict state == 1 check. That means a WAP APN connection, state -5, shows the APN dialog rather than sharing. isNetworkAvailable would allow -5, so I avoid it here. The writable-storage toast stays as the first check inside the connected branch.

I also need to update the Javadoc and import. The mapping of states (1, -5, -1) and the dialog buttons should be tested on DialogHelper itself. This class only needs to build against the moved API.